In the issue detail list, a row whose value is the empty string shows its hint text, but a recycled row can still show the previous row's text, which hides the hint. The wanted behaviour is that empty rows appear truly blank with only their hint, in both the editable and read-only row variants.

Right now getView in IssueDetailAdapter checks for exactly the empty string and calls setHint on value_ev (the editable branch) or on value (the read-only branch), but it never calls setText there. When the ListView hands back a recycled holder, the text from the earlier row stays, and a TextView shows its hint only when it has no text. So the stale value shows and the hint does not. This matters more now that the detail activities rebuild their edit rows with blank placeholders when the detail request returns nothing. My fix is to clear the text before setting the hint in both branches. I am not touching the null case, which still goes to setText as the comment says.

A test should pin down that a recycled view showing "A" comes back with empty text and the expected hint when bound to a model whose value is "". It should cover both isForWhat paths.